The play tests leave several input paths unchecked. The numpad test uses the arrow keys for only one placement and taps for everything else, so clearing with the same digit and refusing a wrong digit are never tried by key. The solve-by-tap test never uses a digit key. The cursor test never moves up. Every numpad action should be checked both by arrows plus fire and by tap, a digit key should be shown to finish a game, and upward cursor movement should be covered, so that a break in any one path is caught.

Right now the cursor test stops after DOWN, DOWN, RIGHT lands on cell 10, so UP is never pressed on the board. Going UP from 10 should give cell 1, and checking that costs one key press. The numpad test opens the pad with a tap. It then walks the selection to the wanted digit with RIGHT, DOWN and a loop that keeps pressing RIGHT and adds a DOWN whenever numpadCursor % 3 reaches 0, and fires once. After that, clearing and the refused wrong digit go only through tapPad. So the arrow-and-fire path is checked once, for a placement only.

I want every pad outcome checked both ways: place by keys, clear by keys with the same digit, place by tap, clear by tap, then refuse the given's digit by keys and again by tap. The refusal should leave the board screen showing, the cell empty, and hintCount above zero. The old loop is hard to read and leans on how the selection wraps, so I won't repeat it four times. I'll write a small helper instead. Starting from digit 1, it presses RIGHT (n−1)%3 times and DOWN (n−1)/3 times, asserts numpadCursor equals n−1, and fires. That assertion also fixes an assumption: each time the pad opens, its selection starts at index 0. The old test hinted at this when it asserted 4 after RIGHT, DOWN, but it checked it only once. If the pad remembers its last choice, the helper will catch it. I'll also read n from the solution before tapping the cell, so it is ready for every round.

The solving test fills every empty cell by tap, so a digit typed on the board screen is never tried. I'll find the highest empty index by walking down from 80 while the cell is filled. The loop can assume a puzzle always has at least one empty cell. Every earlier empty cell is solved by tap. Then I move the cursor to the last one, check the board screen is showing, and press '0' plus the digit, which probably places the number straight on the cell. The check that the board screen shows before each tap moves out of the loop. It matters most just before the key press, because the game only reaches SCREEN_COMPLETE after that final cell.

The test should pin down that the board equals the solution and that the screen is SCREEN_COMPLETE after the typed digit. The history checks that follow in the test should still hold.

Other tests move along with this one. The help test will check the page after '8' and again after DOWN instead of pressing both at once. The control panel test will seed SudokuBoard.random and run seven new games, so that all eight mirror images come up. No code outside the tests needs to change for this. It is about coverage.